When a DmdbIntervalDT value is parsed from a day-to-second interval literal with its own second precision, the stored fraction is wrong. It was scaled by whatever precision was in force before the literal's precision was read. The fraction sent to the server should match the literal's own second precision so the value round-trips correctly.

In setPrecForSvr, loadPrec and this.secPrec are replaced by values parsed from the literal's precision strings. But the setters that filled fraction and the bytes in dt ran earlier. They scaled the fractional seconds by the secPrec that was current at that time. Once secPrec changes, fraction is still expressed in the old precision. precForSvr then advertises the new precision alongside a fraction in the old scale.

I'll keep the old secPrec before overwriting it. Then I'll rescale fraction by powers of ten: divide when precision drops, multiply when it grows. Finally I'll write it back into dt at offset 16 with Convertion.setInt, which stores it little-endian. Re-running the setters would also work, but it's more invasive. Dividing truncates extra digits rather than rounding, so I accept that. When the two precisions are equal, fraction is left as it is. Tests should cover a literal whose second precision is lower than the prior one and one where it is higher, and check both fraction and the bytes at offset 16.